The shelter refresh job no longer builds. It still uses the cache's old member names for the temp, state and data files and for reading state and refreshing, plus the old download task and refresh result types. All of these have since been renamed on the cache side. The job should work against the cache and result types as they are now named, with the same behaviour as before: same files, same deferral handling, and failures still leaving the loaded shelters, meta and deferral alone. Without this the app cannot refresh shelter data at all.

The job builds a ShelterCache from the app's files directory and reads four files from it. The temp file is cache.tempFile, the state file is cache.stateFile, the meta file is cache.metaFile, and the data file is cache.dataFile. It reads a JSON state through cache.readState() to restore a pending deferral. It then calls cache.refresh with a DownloadTask and branches on RefreshUpdated, RefreshUnchanged and RefreshDeferred, using RefreshFailed.INSTANCE for any thrown exception. The cache now exposes jsonNewFile (the "shelters.json.new" file), etagFile ("shelters.etag"), metaFile, and store, which its own readMeta treats as the body file. Its JSON reader is readJson(). So the job refers to members that no longer exist.

I'll keep this a straight rename and leave the logic as it is. tempFile maps to jsonNewFile, stateFile to etagFile, and dataFile to store. metaFile keeps its name. readState becomes readJson, which still returns a JSONObject or null, so the deferred-key check stays valid. The refresh call becomes fetchShelters with a ShelterFunction built from the same scope and base URL. The result is typed as FetchResult, and a failure becomes NoUpdate.failed. Updated still sets shelters, sets meta and clears the deferral. NotModified only clears the deferral. UpdateDeferred supplies the retry time through a field called size. That name is unclear for a timestamp, so I want to confirm it really holds the retry time before I rely on it. I'm not redesigning the result hierarchy here. Other files are moving too, and the job only needs to track their names.

Some edge cases must keep their current behaviour. A deferral with a null retry time is still stored as 0, which keeps it distinct from null, meaning not deferred. A thrown exception must still fall through every branch. That depends on NoUpdate.failed not being an instance of Updated, NotModified or UpdateDeferred, and I still need to check how NoUpdate relates to those types. The same-arity signatures of fetchShelters and ShelterFunction also need a look so the arguments line up in order.

Tests should cover four cases. An Updated result replaces the shelters and meta and clears the deferral. NotModified only clears the deferral. UpdateDeferred with a null time stores 0, and with a value stores that value. A throwing fetch leaves all three untouched. A further test should check that the stale-file cleanup deletes shelters.etag and shelters.json.new, not the body or meta files.